When saving the player's account data to the gameplay file fails partway through a write, the file stream that was opened is never closed and leaks. A failed save should still release the file so repeated failures do not leave handles open.

In saveAccounts, the FileOutputStream is declared and opened inside the try block, then the nickname and, when savePassword is set, the password are written. If one of those writes throws an IOException, control jumps to the catch, which only prints the stack trace. The stream is never closed on that path, and because it is scoped to the try block, the catch has no way to reach it.

I'll hoist the fos declaration above the try, initialised to null, and assign it inside. Then the IOException handler can close it, swallowing any failure from close itself since nothing useful can be done. An open failure is probably handled by the earlier FileNotFoundException catch, so fos should be set whenever the IOException branch runs, though a null check would be cheap insurance. The normal path probably already closes the stream; I still need to check that. A test should force a write failure and confirm the stream ends up closed.